LoadingDialog still looks up its title and cancel views through the old `ResourceHelper.getId` call. The other dialogs in the SDK are moving to a single view-id lookup. This dialog should use the same lookup so it keeps finding `tv_title` and `tv_cancel` in its layout.

Right now the LoadingDialog constructor inflates `xiyoupay_dialog_loading`. It then resolves `tv_title` and `tv_cancel` with `ResourceHelper.getId`, sets the title text from `stringId` and wires the cancel listener. The wider rework moves view lookups to `ResourceHelper.getViewId`, as VerifyCodeDialog does for its fields and for its `onClick` comparisons. This class has to follow, or it will probably not compile, or it will resolve ids in a different way from the rest of the SDK. That depends on whether `getId` stays around, which I still need to check. I only swap the two lookup calls. The layout, style and cancel behaviour stay as they are.

I'm leaving the style name alone. It is already `XiYouPayAppDialgNoBg` with no leading dot, which VerifyCodeDialog is only now fixing. A quick test should show the dialog building without a null `titleView` or `cancelView`, and `setText(stringId)` setting the title. I also need to search for any other `getId` callers that look up views.